In the driver-assistant preview activity's onCreate, two view lookups wrap their resource IDs in redundant parentheses, e.g. findViewById((R.id.txt_assis_allow)). This is harmless but noisy and inconsistent with the neighbouring lookups. The calls should read plainly, with no change in behaviour.

onCreate in DriverAssistentPreview inflates the layout and looks up several views. The button lookups are written plainly, but txtAssisAllow and txtHead are fetched with their R.id constants wrapped in an extra pair of parentheses. This does not change the result, because the inner parentheses only group a single constant. It is just inconsistent style, and linters usually flag it. The fix is to drop the extra parentheses so the lines match the lookups above them. The same tidy-up is probably going on elsewhere: removing redundant qualifiers such as this. before a static field, an outer class name before a nested class, and an empty constructor that only calls super().

Nothing else depends on these expressions, so no other code has to change. Because the change is purely syntactic, I don't need a behavioural test. It is enough that the activity compiles and still finds both TextViews.